VehicleModal keeps a vehicle's name in a field called serviceName and exposes it through getserviceName(). That name is misleading, so code that reads vehicle names looks like it is reading service data. The vehicle name should be read and written under a name that plainly means a vehicle name. The server JSON must keep parsing unchanged.

Today VehicleModal maps the JSON key "vehicleName" onto a private field serviceName. Its comment says this exists so that list code written for service rows can read vehicles. WorkFragment calls getserviceName() in two places. One is when it fills applicationForm.vechilname from the selected spinner position; position 0 is "No vehicle" and yields an empty string. The other is in vehicleAdapter, which builds the spinner labels. I plan to rename the field, the getter, the setter and the constructor parameter to vehicleName. I will keep @SerializedName("vehicleName") and @Expose so Gson deserialization stays the same.

Keeping the old accessor as a deprecated alias would keep the confusion alive, so the simpler fix is to update the callers. Any other code that calls getserviceName or setserviceName on VehicleModal still needs a look, because it will no longer compile. The Parcel constructor should also be checked, so that it still reads and writes the same field in the same order. A useful test would parse a JSON object that has "vehicleName" and check that getVehicleName() returns that value. It would also check that the spinner labels and the saved vechilname come from that value.